The clock screen leaves its one-second timer running after the user leaves it. The timer is never stopped, so it keeps trying to update a screen that no longer exists and holds on to it. The screen also builds against hard-to-follow names for the fullscreen/immersive bar library, the ticker character list and the string helper, which the other activities are moving off. The clock should stop ticking when the screen closes, keep showing the live time and date, stay fullscreen with the bars hidden, and read the same way as the other tool screens.

Today `ClockActivity.onCreate` sets up the immersion bar through `com.gyf.immersionbar.OooOOO_2` and a chain of calls whose names say nothing about what they do. It passes a constant from `OooO0O0_2`, sets a field on `OooOOo`, then calls a finishing method. It gives the ticker its characters from `ticker.TickerCharacters.numberList()`. Every second a `TimerTask` on `_timer` posts `new ClockUpdater(this)` to the UI thread. Inside that anonymous class, `this` is the `TimerTask` and not the activity, so it is unclear what `ClockUpdater` really gets or does with it. Nothing ever calls `_timer.cancel()`. The class ends with empty space where a teardown method would go.

The real fault is that last point. `scheduleAtFixedRate` keeps firing at 1000 ms after the activity is destroyed. Each tick calls `runOnUiThread` on a dead activity and writes into views that are no longer shown. The timer thread also keeps the activity and its binding reachable. I will override `onDestroy`, cancel `_timer` there, and then call `super.onDestroy()`. Cancelling before the super call means no new task starts while the activity is being torn down. A task that is already running may still post one last runnable. That only sets text on detached views, so it does no harm. A cancelled `Timer` cannot be reused, but that does not matter because the activity is finishing. I will use `onDestroy` and not `onPause`/`onResume`, because the timer is created once in `onCreate`. Stopping it in `onPause` would need it to be rebuilt later, which is a bigger change than the problem needs.

For the per-second update, I will drop `ClockUpdater` and put a lambda inline. It sets `binding.tickerView` to `HH:mm:ss` and `binding.textView` to `yyyy-MM-dd`, both from a fresh `Date`. That is probably what the helper was doing, and it removes the confusion about which `this` is involved. The `SimpleDateFormat` objects are made on the UI thread for each tick, so they are never shared between threads. The `@SuppressLint("SimpleDateFormat")` annotation still applies to them. The `clock.ClockUpdater` import then goes away.

The immersion-bar setup changes to the readable `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)`, `fullScreen(true)` and `init()`. This matches what ScreenActivity, ProtractorActivity and LedShowActivity are getting, so the behaviour stays fullscreen with the bars hidden. The ticker character list comes from `com.robinhood.ticker.TickerUtils.provideNumberList()`. The color animators in `onRootClicked` keep the same arguments, durations and evaluators. Only the helper changes from `common.StringLookup.lookup` to `strings.StringLookup.lookup`, in all six places.

Other parts of the project move at the same time. The same immersion-bar rename is needed in the other activities. `common.StringLookup` becomes `strings.StringLookup` wherever it is used, `utils.DialogUtils` becomes `util.DialogUtils`, and ProtractorActivity switches to `PermissionRequest.hasPermissions`. Any other remaining users of `clock.ClockUpdater`, `ticker.TickerCharacters` or the old `common` package still need to be checked before those can go. I would not add a new helper class for the clock text, because the lambda is two lines and is only used here.

A test should check three things. After the activity is destroyed, the timer no longer runs and nothing more is posted to the UI. While the activity is alive, the ticker shows the current time in `HH:mm:ss` and the text view shows the date in `yyyy-MM-dd`, updating about once a second. Tapping the root still swaps the black and white colors in both directions. A manual check should confirm that the screen comes up fullscreen with the system bars hidden and stays awake.